The location search sheet no longer builds. The shared modal sheet component and the search repository have been reworked across the codebase, with new parameter names and a new package. The sheet needs to compile and open, dismiss and show its "location" title as it did before.

LocationSearchModalSheet opens CommonBasicModalSheet with the old arguments: onImmediateDismissRequested, a hard-coded showModal = true, and titleOfSheet. It also imports TFSearchRepository from the old repository package. Other sheets such as EmailModalSheet are moving to one shared signature of onDismiss, title and content, and the repository now sits under a content subpackage. So this file is broken until it follows along.

I am updating the import and renaming the arguments to onDismiss and title. The sheetState passes through unchanged. I am dropping showModal because the new signature no longer takes it. That is probably fine, since the value was always true and the sheet is shown only when composed, but I still need to check that nothing relied on that flag. I could add a wrapper that accepts the old names, but that would keep two naming conventions alive when every other caller is moving. A compile check, plus a quick look that dismissing still calls onDismiss and the title still reads "location", should be enough.